When getOrCreateScope looks up a FeatureScopeHolder that already exists in a Koin scope, it calls a scope method with an unclear name, `b`, that is not part of Koin's usual public API. This is fragile and hard to read. The lookup should go through Koin's regular scope-retrieval API, and the get-or-create behaviour should stay the same.

Right now getOrCreateScope takes the scope registered under diScopeProvider.scopeId from koinScopeProvider.registry.scopes. It then calls `b(null, FeatureScopeHolder::class, null)` on that scope and casts the result to a nullable FeatureScopeHolder. If that gives nothing, it builds a new FeatureScopeHolder. The name `b` is unclear and ties this code to a member that is not the normal way to resolve a definition. It may also break when the Koin version changes.

I'll switch to Koin's standard `get` with the class, a null qualifier and null parameters. The null-safe call on `scope` and the fallback to a new holder stay as they are. One thing to check: on a Koin Scope, `get` usually throws when no definition exists, where it would not return null. So I need to confirm that `b` behaved the same way, or else use `getOrNull` to keep the fallback path reachable. Other callers of `b` probably need the same cleanup. A test should cover both cases: when the scope holds a FeatureScopeHolder it is reused, and when it is missing a new one is created.